When a user records a video and the app's process or activity is recreated while the camera is open (for example on rotation, or when the system reclaims memory), the recorded file's name is lost. The video fragment should keep track of the captured file across recreation so the capture is not dropped.

IboCaptureVideo keeps the captured video's name in the public field fileName, and fileSize is marked transient. Nothing persists fileName through the fragment lifecycle. When the camera app is in the foreground, Android may destroy and recreate our fragment. The new instance then starts with fileName null, so when the capture result comes back, the fragment probably cannot find or show the file it asked the camera to write.

The standard fix is to write fileName into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, under a private key constant. I'm restoring in onCreate rather than onCreateView so the value is set before any view or result handling uses it. A null fileName round-trips harmlessly through putString and getString. A test should recreate the fragment, for example through rotation or with "don't keep activities" turned on, after starting a capture, and check that the file is still picked up.